The battle card opened outside the map falls behind when mark photos change. If I delete a mark photo in the picture viewer and return, the deleted photo still sits on the card. A photo I pick from my phone's gallery for an add cell also never reaches the card from the server after it is registered. On the map screen the card follows these changes. The standalone card screen should follow them the same way, so that what the card shows matches the server after I add or remove a mark photo.

Right now BattleCardActivity only relays camera and picture results to its card, through the CardHeightListener message center. Nothing on this screen hears the global mark-picture events. So when the viewer deletes a photo, or an upload registers one, no REGION_MARK_PIC_DEL or REGION_MARK_PIC_ADD message reaches the card, and it keeps its old pictures. The map screen probably already turns those events into messages on its own message center. I want this screen to do the same, so the card behaves identically in both places.

I plan to have the activity implement ProcListener and own an EventRegistry. In onCreate it registers for ON_MARK_PIC_DEL and ON_MARK_PIC_ADD, and eventProc maps each one onto the matching MsgId on eventCenter with no payload. I prefer this to having the card subscribe to the events itself, because the card already takes all its outside input through the message center. Registration has to come after the fragment setup and outside the savedInstanceState branch, so a recreated activity still listens. The fragment is restored by the system, and registration must not depend on creating it. unregisterAll in onDestroy keeps a finished activity from receiving events. The events may arrive off the main thread. The presenter's setLocalPic is changing to post its view updates to the main handler, and the reload path the messages trigger probably needs the same check.

A test should delete a photo in the viewer, finish the viewer, and wait until the card's marks list no longer holds that photo, with the add cells back in place. It should then pick a gallery photo for the first add cell and check that the card shows it at once, and shows it again after the ON_MARK_PIC_ADD reload from the server.